Several Robolectric test classes that extend the shared server test base each carry their own copies of the same helpers: clicking a view and then idling the main looper, answering the image picker with files written to the cache dir, and holding the record button. The copies have started to differ. The task-management list test, for instance, answers the picker with a single data URI instead of the clip data that other tests use. Keep one shared version of these helpers in the common base so every activity test drives clicks and picks the same way, and the tests stay shorter and consistent.

The task-management list test defines a private click(View) that calls performClick and then idles the main looper. Its send(View) resets ShadowToast, clicks, and waits for "操作成功". For the picture step it writes p.png holding bytes 1, 2 and 3, fetches the next started activity for result, checks request code 23, and returns an Intent whose data is the file URI. It then checks that dealAccessory downloads as those three bytes. The validation test does something similar. It hands back a URI for a missing.png that it never writes, expecting the complain_operator_noimg toast and an unchanged event. The complaint details test has its own private click(View) as well. The EleColoct test exposes public static click(Activity, int), pick and record, which answer the picker through ClipData and write each file with its own name as its content.

The cause is just copying. Each test needed the same interaction and re-wrote it. The looper idle after a click matters because ButterKnife ignores a second click until the posted reset runs, so every copy has to get that detail right. I'll move click(View), click(Activity, int), pick and record into ServerTestBase as protected static methods and delete the local copies. I could have had the other tests call the helpers on EleColoctActivityTest. That ties unrelated tests to one activity's test class, though, and all of them already extend ServerTestBase, so the base is where the helpers belong.

In this test, send becomes send(int) and uses click(act, id). Calls like click(act.tvSb) and click(act.tvBl) keep working through the inherited click(View). The manual picker round trip becomes pick(act, 23, "p.png"). That changes two things. The result now arrives as ClipData instead of setData. The EleColoct flow already feeds the same picker through ClipData, so the activity's result handling probably reads clip data too, but I should confirm that in the upload grid's onActivityResult path before relying on it. The file's content also becomes its name, so the dealAccessory assertion has to compare against "p.png".getBytes().

The missing-file case needs care. pick always writes the file it reports, so it can't describe a file that doesn't exist. I'll call pick with "missing.png" and then delete that file from the cache dir before clicking the submit button. This only holds if the activity checks that the file exists at submit time rather than when the pick result comes in. The expected toast, and the check that the event JSON is unchanged after idleFor(300), will catch it if that's wrong.

Other code has to follow. The imports that only served the inline helpers (Activity, Uri, Looper, Files) drop out here, and java.nio.file.Files goes too. File stays because the deletion uses it. The EleColoct test loses its helper bodies and their imports. The complaint details test switches to click(a, id). Any other test that calls EleColoctActivityTest.click, pick or record statically has to be pointed at the inherited versions, and I'll search for those uses.

The existing tests are the check here, since no behaviour under test changes. The assignment and urge flow, the return, report-up and handle flow, and the validation toasts should all still pass. The picture assertion needs to confirm that a ClipData pick reaches the server as the file's bytes. The missing-file path needs to confirm that the no-image toast appears and that nothing is sent.